The shared display helper that converts dp to pixels has a name that does not say what it returns. Callers have to look it up to learn that it gives back a Float. HistogramView uses it for all of its default sizes, paddings and stroke widths. We are tidying the common utility APIs so that each name says what it does, alongside the dialog and avatar helpers. Every call site should use the clearer dp-to-float name. On-screen behaviour must stay exactly the same: the histogram's sizes, margins and text sizes must not change.

HistogramView sets up about a dozen dimension fields from `DisplayUtils.dp2px(context, …)`: `histogramPadding`, `histogramTop`, `bubbleRadius`, `rulerTextSize` and the rest. In the init block it then reassigns most of them from `ta.getDimension(styleable, DisplayUtils.dp2px(context, …))`, so the dp value is the fallback whenever the XML attribute is missing. Three more vals set after the init block also come from the same helper: `strokeWidth`, `rulerDegreeOverLine` and `rulerDegreeWidth`. The `getDimension` calls only compile because `dp2px` returns a Float. `getDimension` takes a Float default and returns a Float, and the `var` fields get their type from their initializer.

The trouble is the name. `dp2px` hides the return type, and dp-to-px helpers often come in both Int and Float forms. Anyone reading this view has to check `DisplayUtils` to know whether sub-pixel precision is kept. The same tidy-up is under way in other helpers: `DialogUtil.showSendDialog` becomes `showSendMsgConfirmDialog`, `showDialog` becomes `showPermissionDialog`, and `AvatarLoader.instance.load` becomes a direct `AvatarLoader.load`. I want the display helper's name to carry its return type in the same way, so I'm moving the callers here to `dpToPxFloat`.

I'm doing a plain rename at every call site rather than keeping `dp2px` as a deprecated alias next to the new name. An alias would leave two names for one conversion, and new code would keep reaching for the old one. The other helpers in this effort are also being switched outright at their callers. The trade-off is that every caller of `dp2px` in the project has to move over together, or the build breaks. I'll search for the old name across all modules, not just this view.

The type is the subtle point. Kotlin infers each field's type from the initializer, so the new function has to return Float exactly as the old one did. If it returned Int, `histogramPadding` and its siblings would be inferred as Int, and assigning `ta.getDimension(...)` to them would fail to compile. The `getDimension` default arguments would also stop type-checking. `strokeWidth` is probably passed to `Paint.strokeWidth`, and the text sizes to `Paint.textSize`, which both take Float. So keeping the Float return also keeps those uses unchanged. The dp inputs stay the same (7f, 35f, 31f, 10f, 11f, 4f, 12f, 1f), and so do the `R.styleable` keys, so the rendered result should be pixel-identical.

Other things to handle: `DisplayUtils` itself has to expose the new name, and any other view or activity still calling `dp2px` has to move over. If `DisplayUtils` also has an integer variant, it probably deserves a matching clear name, but that needs a look before I decide. The colour fields and the `rulerTextMonth` string have nothing to do with this and stay as they are.

For checking, compilation is the first guard, since a wrong return type shows up right away at the `getDimension` assignments. Past that, a small unit or instrumented test should confirm that `dpToPxFloat` returns `dp * density` as a Float for a known density, with no rounding, so fractional pixels survive. A quick look at HistogramView should confirm that bar widths, bubble radius, ruler text size and margins match what was drawn before, both with and without the XML attributes set.